When an account is edited from its detail screen, the edit form opens with empty fields even though the account already has a card number, a remark and a balance. The form should start filled with those current values, so users can change one field without retyping the rest.

Today, when `from` is "assetDetail", AssetEditActivity only sets the title to "编辑" and leaves ed_1, ed_2 and ed_3 blank. The account handed over from the detail screen arrives as `categoryBean`, typed as the category data bean. That type only carries id, title, parent_id, show_card and show_title, so the card, remark and money fields have nowhere to come from. The detail response's BaseBean already subclasses AssetCategoryBean.DataBean. The simplest route is to give it card, remark and money fields with getters. Then, in the assetDetail branch only, I cast `categoryBean` to AssetDetailBean.DataBean.BaseBean and fill the three fields. I prefer this to extending the shared category bean or adding extra intent parameters.

The cast relies on every "assetDetail" caller passing that subtype, which probably holds but is worth checking. If a value is null, setText should simply show an empty field. The detail screen can also show the balance from the same getter. A test should confirm that opening edit from the detail screen prefills all three fields, and that other entry points stay empty.